The payment screen's embedded web page currently receives the user's location without ever asking, and that grant is remembered for later visits. It also loads insecure http resources inside https pages. The user should be asked each time whether to share their location, with a clear allow or deny choice. Pages should no longer mix insecure content into secure ones. This matters because it is a payment flow.

Right now the WebChromeClient in YjfPayActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, true). That grants location to whatever origin asks, with no prompt, and the final true tells WebView to retain the grant. Separately, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. My plan is to show an AlertDialog from YjfPayActivity.this with "是否允许该页面获取您的位置？" and two buttons. "允许" invokes the callback with allow true, and "拒绝" invokes it with allow false. Retain is false in both cases, so the user is asked again next time. The dialog is non-cancelable so the callback always gets an answer and the page is never left waiting. Because the lambdas-free anonymous listeners capture origin and callback, those parameters become final.

For mixed content I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the payment page should only pull resources over https. I still need to confirm that AlertDialog and DialogInterface are imported in this file, and whether the v7 or framework AlertDialog fits the AppCompat theme. I should also check that the payment pages at pageHtml do not depend on any http resource. A manual check should cover both buttons and confirm that the prompt reappears on reload.